In ImageTextPromotionPrdAdapter, the local variable holding the item layout's RecyclerView.LayoutParams is called layoutParams2. There is no first layoutParams anywhere in the method, so the "2" suggests a sibling variable that does not exist. Readers can be misled by it. The name should be plain, and consistent with the other image-text adapters that use the same margin pattern. Behaviour must stay exactly the same.

The current method fetches llPromotionPrd's layout params. It casts them to RecyclerView.LayoutParams inside a try/catch, so a mismatched parent only prints the stack trace and leaves the margins alone. It then looks up the item's position with getItemPosition(mData). Position 0 gets sw_px_5 on the left and sw_px_18 on the right. Every other position is reset to 0 so a recycled holder doesn't keep the first item's margins. All of this reads a local named layoutParams2, which is the only layout-params variable in scope. The suffix implies a counterpart and makes a reader hunt for it.

The fix is a pure rename to layoutParams across the declaration, the cast, the null check and the four margin assignments. I'm leaving the try/catch-around-cast shape alone, even though an instanceof check would read better. Changing it would alter control flow, and this should stay a naming cleanup. The billions-subsidies and customization adapters carry the same block with the same odd name, so they get the same rename to keep the three consistent.

Nothing outside the method refers to a local, so no callers change. Compilation covers correctness. If a test exists, it should still show the first item with the 5/18 margins and the others at 0.